The wealth-finance tests cover a first buy into the treasure fund for a user who already has a pay password. They do not cover a buyer who has never set one. That user is supposed to get a sheet where they request an SMS code, enter a new pay password twice, and confirm with "设置并支付". Nothing checks that this path works, so a regression could go unnoticed. I want a test showing that such a buyer sees the sheet with a cancel option, receives the code, buys 5 yuan with the bound card, and has the new password saved.

WealthFinanceTest already drives the buy screen. It logs in with TestApp.login, builds TreasureIntoActivity with Robolectric, confirms an amount through confirmBuy, and follows the next screen with P09.follow. Test data comes from P09.store(): the user record with its PAY_PWD field, the fundAccounts entry for U20240001, and card C0001 with a BALANCE. The existing first-buy helper assumes a pay password is present and pays through the quick-pay dialog. The branch for a missing password, which probably leads to TreasureSetPwdAndQuickPayDialog, has no test.

To reach that branch the test removes PAY_PWD from the user object before buying. The tests share one store, so the field must go back afterwards. I keep the JsonElement that remove returns and add it back in a finally block. In the same finally I call restoreFund on the fund record that openFund("0.00") creates, using the fundAccounts snapshot taken earlier. I could instead build a separate user without a password, but that would need a second login and more fixture work. Removing the field from the normal user and restoring it keeps the test short and in the same style as the others.

The flow follows the sheet the way a user would. First I check that btn_cancel is shown, since the sheet is meant to offer a way out. Then I reset toasts and click btn_settingpaypwdandpay_sendcode. I wait until the latest toast reads "验证码已发送". Resetting toasts first matters, because a toast left over from an earlier step could otherwise satisfy the wait. The two password fields are secure keyboards, so I enter "135790" through SecureKeys.type rather than setText. The SMS field is a plain EditText and gets "123456". I also assert that btn_submit is visible before clicking it, so the test fails with a clear message if the button is missing instead of clicking something hidden.

The payment is asynchronous. I read the card balance before the buy and then wait until it equals that value minus 5. I compare with BigDecimal.compareTo so that scale differences such as "5" against "5.00" do not cause a false failure. Once the payment lands, I assert that PAY_PWD on the same user object is now "135790". That proves the sheet both set the password and completed the payment, not only one of them.

Only the import of the dialog class and the new test method are needed; no production code changes. The test pins down four things: the sheet appears for a buyer without a password, it offers cancel, the SMS request produces its toast, and submitting both debits the card by 5 yuan and stores the new pay password.